The paged user list loader starts extra loads that it should not. Switching the company (changing the id) while a page is loading queues a follow-up load, and an empty result also kicks one off. Only a search query change that arrives mid-load should produce a follow-up load, and only after a real page has been applied, so the list stops doing redundant or repeated fetches.

Right now `setId` and `setQuery` both set `refreshPending` and `setMoreAvailable(true)`. If the change lands during a load, `onLoadSkipped` probably turns the pending flag into `loadingAfterRefresh`, and `postProcessData` then calls `load()` again. It does this at the end of normal processing, and also in the early return for a null or empty `userList`. A company switch probably already leads to its own reload from the owning screen, so queuing another one through the pending flag likely doubles the fetch. The empty-page branch is riskier. An empty page calls `load()`, which starts a second request straight after one that returned nothing.

I will stop `setId` from setting `refreshPending`. It keeps resetting `moreAvailable`, so a later load still starts from offset 0. I will also drop the follow-up from the empty-result return. The pending flag stays tied to queries only, which is simpler than adding an id-specific path. The follow-up now runs only after a non-empty result with an adapter. One edge case: if the adapter is null, `postProcessData` probably returns before the follow-up, so `loadingAfterRefresh` stays set until the next non-empty page. That needs a look. I will update the comments to match. Tests should pin that an id change mid-load triggers no extra load, that a query change mid-load triggers exactly one after a non-empty page, and that an empty page triggers none.